The SMS tests each repeat the same setup: switching SMS on in preferences, setting the application context, and choosing the app's SMS account. SmsSendTest also keeps its own private helper for polling the main looper until a condition holds. These copies can drift apart and already differ in detail. The SMS tests should get their SMS-enabled account and their wait-for-condition behaviour from one place, so a fix to either applies to every test.

Right now SmsSendTest.setUp sets the EsApplication context and writes the enable_smsmms_key preference into "smsmms". It then looks up the SMS account by sms_account_name through AccountManager2 and passes it to setSmsAccount. SmsReceiverTest does the same steps. SmsDeliverReceiverTest already has a private smsAccountStore(Application) that starts with the same context and preference steps and returns a ConversationStore. SmsSendTest also has a private waitFor that idles the main looper, sleeps 25 ms, repeats up to 400 times, and then asserts. SmsDeliverReceiverTest's waitFor checks after each idle and throws "timed out". So the two waits already act a little differently.

I'll make smsAccountStore and waitFor in SmsDeliverReceiverTest package-visible and document what smsAccountStore sets up. SmsSendTest will then take its account from smsAccountStore(app).getAccount() and call SmsDeliverReceiverTest.waitFor. Its own helper and the R, EsApplication and AccountManager2 imports can go. SmsReceiverTest will call smsAccountStore(app) for the side effect only. I could move these into a new support class instead, but the helper already lives in SmsDeliverReceiverTest, so pointing at it is the smaller step.

I need to confirm that smsAccountStore also selects the SMS account the way the old setUp did, and that the store's getAccount is that same account. Otherwise sendMessage would go to the wrong account. SmsSendTest will now fail with "timed out" rather than an assertTrue failure, which is fine. Separately, FragmentTestSupport.send duplicates PhoneTestSupport.send. I'll make PhoneTestSupport and its send public, point ConversationActionsTest at it, and drop the copy. The existing send and receive assertions should keep passing unchanged.